The "my weibo" screen no longer builds. The shared libraries it depends on have been reworked: the callback result type, the error type, the logging and toast helpers, the image processors, the segmented bar and the title-activity base class all have new names and signatures. This screen still uses the old ones. It needs to be brought in line so the app compiles again, with the same behaviour as before. The one exception is that a load error should now be logged rather than handled by the old exception's own hook. The first segment must still start out selected, and the bar must recognise it as the current one.

This activity is written against APIs that are gone. handleWeiboResult takes a Result and switches on result.code, reading result.data. On -1 it calls handle() on a LoadException and toasts with ToastUtil. AppLogger logs the thumbnail and original URLs. ImageProcessorAdapter chains a ScaleProcessor and a RadiusProcessor. The segment items use setCheckBackground and SegmentBar.addItem. The base-class hooks are setLayout and getPageType returning PageType.WEIBOINFO. The sibling activities I'm updating at the same time show the replacements. The callback object is now an Event with id and obj. Errors are JimiaException. Logging goes through Logger.jimi(), and toasts go through NotificationUtils. The base class wants setView and getTitleType, returning a TitleType.

Most of this is a one-to-one rename, and I want it to stay that way so the result-handling logic doesn't drift. The -1 branch still hides the header, toasts the loading error and finishes the activity. The 0 branch still casts the payload to WeiboPage. The default branch still toasts. The new exception type has no handle() method, so I log it through Logger.jimi().e with the exception attached, and then show the same toast through NotificationUtils.ToastReasonForMsg. For plain messages I use the message-based toast rather than ToastReasonForFailure, which takes an Exception. The strings I show are resource messages, not exceptions.

The image pipeline keeps the same shape: scale to size by size with FIT_XY, then apply the corner radius. ChainImageProcessor composes ScaleImageProcessor and MaskImageProcessor in the same order as the old pair. I'm assuming MaskImageProcessor(radius) gives the same rounded-corner result as RadiusProcessor did. That needs a check against its implementation.

The segment bar needs more care than a rename. With the new addSegment, the bar probably only tracks which item is current if that item is already registered when it becomes checked. So the first item has to be added first and checked afterwards. Checking it before adding, as the old code does, probably leaves the bar without a current segment even though the item looks checked. The first tap on the other segment might then not uncheck it, or the listener might misfire. Each item also switches to setCheckableBtnBackground.

Two smaller adjustments follow from the sibling files. First, handleWeiboResult becomes package-private instead of private. The sibling activities made the same change to their handlers, probably so the inner callback class can call it directly. Second, setupViews loses its @Override, because the reworked base class apparently no longer declares it. I still need to confirm that something calls setupViews. If the base class used to call it from onCreate, this screen would silently stop initialising its views, including initImageProcessor. If so, I have to call it from setView or onCreate myself. I also need to check that TitleType.WEIBOINFO exists with that name.

For testing, I'd drive handleWeiboResult with Events. An id of -1 carrying a JimiaException should log, toast and finish. An id of -1 carrying something else should still toast and finish. An id of 0 with a WeiboPage that has a user, an "all" page with weibos but no user, and an empty "all" page should each cover a separate case. The empty "all" page should hide the segment bar. An unexpected id should just toast. On the segment bar, the first segment should be checked and reported as current right after setup. Selecting the second should uncheck the first and fire the listener once. Thumbnails should still come out scaled and rounded.